The card-name spaces watcher takes a second edit-text parameter only so it can write the upper-cased name there. The only caller passes the same holder field twice. It should take just the field it watches and upper-case that field directly, so the constructor no longer invites a mismatched pair.

Today CardFormBottomDialogCardNameSpacesWatcher holds an EditText it watches and a separate TextInputEditText it writes the upper-cased result into. After detaching itself, it sets the collapsed-spaces text on editText. Only when the processed text is not blank does it set the uppercase copy on upperCaseEditText, and then it reattaches. In CardFormBottomDialog the holder field is passed for both arguments, so the split buys nothing. It only adds a Material import and leaves room for someone to wire two different fields.

I drop the second parameter and the import, and I write the uppercase text back to editText inside the same detached window. That way the listener still isn't re-triggered. The isNotBlank guard stays, so blank input keeps only the space-processed text. The call site in CardFormBottomDialog moves to the single-argument constructor. A test should check that runs of spaces collapse and the field ends up upper-cased, and that blank input is left un-upper-cased.